This file imports the unsigned types, Unit, and KClass from packages named lang and reflect. The Kotlin standard library puts these in kotlin and kotlin.reflect, so the file cannot resolve them. The imports should point at the real Kotlin standard library packages so the file compiles and links against them.

Right now the file imports UByte, UByteArray, UInt, UIntArray, ULong, ULongArray, UShort, UShortArray and Unit from a lang package, and KClass from a reflect package. In the Kotlin standard library these types live in kotlin and kotlin.reflect. The bare package names probably came from stripping the kotlin prefix, so these imports point at packages that probably don't exist and the references won't resolve. The fix is to fully qualify them as kotlin.* and kotlin.reflect.KClass. I don't want local shim classes under lang, because the code needs the actual runtime types, for example for KClass checks and the unsigned array wrappers.

The other imports, collections.ArrayStorage, jvm.ObjectPrefContinuation and text.StringUtils, look like they might have the same problem. I'd like to check whether those are project packages or stripped kotlin ones. Other files probably need the same correction too. The real test is that the module compiles and that code using the unsigned types or KClass behaves as before.